When a user switches the register (and forgot-password) screen to email, the account field gets an input type with no input class. The keyboard then may not behave as a normal text keyboard for typing an email address. The email mode should give a proper email text keyboard, and a test should cover it.

In RegisterActivity and ForgetPswActivity, the email tab calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has meaning only together with a class. Without TYPE_CLASS_TEXT, the masked class bits are not the text class, so the IME probably does not treat the field as text at all. The fix is to OR in TYPE_CLASS_TEXT in both activities. I keep the email variation rather than dropping to plain text, so the keyboard still offers the @ key and email layout.

In AccountRulesTest, after clicking tv_email, I check the hint as before. I also assert that et_account's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the test from depending on any flag or variation bits. It only checks that the class is text, which is the bug. The existing assertions for the hidden country code and the invalid-email toast stay as they are.